When the discovery list opens, the first tab shows only its vendor row and none of its discoveries, because nothing loads a page until the user switches tabs. The first page, including after a restore, should load its discoveries like any other page.

Right now a page's discoveries load only from a page change, through AlmanacPageChangeListener. The page shown first never gets a page change, so its list stays empty. The view model already reports the current tab in `selectedPage`, 200 ms after the pager is set up or restored. I'll listen to that from the activity's onCreate, with a small callback, and hand the value to AlmanacPageChangeListener's onPageSelected. That way the first page loads by the same path as a real tab switch. Calling onPageSelected(0) right after setting the adapter wouldn't cover restore, and it would duplicate the timing the view model already owns. If the binding or the pager's DetailsPagerAdapter isn't there yet, the callback just returns.

ObservableInt only notifies when its value changes, so a starting value of 0 would never fire for page 0. I'll start `selectedPage` at -1. In the fragment, the subcategory spinner calls setSelection(1), which is out of range when the only label is "All". Once pages really load, that path runs, so I'll guard it with `labels.size > 1`. The activity test should wait on the main looper until the category's item ("Harbour lights") shows up on the single "Events" page, then assert that item and the vendor row are both there.